Loading an offline show whose media type was never stored fails: converting it back into a Show throws IllegalArgumentException. Such a show should load normally, with no media type set, rather than crash when read from offline storage.

Right now OfflineShow.toShow passes this.show.mediaType, or "" when it is null, straight into Show.MediaType.valueOf. No enum constant matches the empty string, so every show saved without a media type throws IllegalArgumentException on the way back out. The comment above the function even records this as known behaviour. The cause is that the code turns a null into a sentinel string, and valueOf has no way of reading that string as "absent".

I want to keep the null as null. So I'll call valueOf only when a name is actually stored, using mediaType?.let, and otherwise pass null into Show. That avoids catching the exception, which would also hide names that really are corrupt. A non-null name that matches no constant still throws, and the comment should say that instead of the old limitation. I'm assuming the Show constructor accepts a nullable mediaType; that still needs a check. Tests should cover a null mediaType round-tripping to a null, a valid name mapping to its constant, and an unknown name still throwing.